The vehicle information panel has no Server field. When a vehicle is loaded, the code tries to look up and fill a Server value that the form never built, so the vehicle is dropped and the form cleared. The form should show the vehicle's server, chosen from the available vehicle controllers.

Right now `inicializar` builds `tabla1` with polling, description and a Headquarters title, but no Server row. Later, when a vehicle is shown, the load code asks `tabla1.getComponentValue` for the "Server" component, casts it to `FlatComboBox`, resolves the controller name from `info.serverAddress` and `info.serverPort`, and calls `setValue` on that row. The existing comment already says this row is missing and that a failure there lands in the catch, which drops the vehicle and clears the form. So the fix is to add the row the load code expects. I don't want to delete or guard the lookup.

I add a combo box labelled with the "Server" message under Headquarters. Its options come from `Shared.model.getControllerNames("vehicle")`, and it uses the same 22 height as the title. It then takes part in the existing `setEditable(false)` handling. I also reword the comment: the remaining failure case is a vehicle whose server is not among the controllers, and that still ends in the catch. A test should load a vehicle whose address and port match a vehicle controller and check that the combo shows that controller's name and the form stays populated.